AdmobInterstitialBase routes its per-unit checks through DemoBioExaShow_2, whose method names (GeoFulOxiPhotoAD, CryptoOxiHypoList, NessEsquePolyMove) don't say what they do. A reader can't tell which check means "loading" and which means "loaded". The interstitial load path should read plainly, with the same behaviour.

The load method in AdmobInterstitialBase asks DemoBioExaShow_2 two questions for a unit id. Is a load already in flight, which builds an "admob is loading" message it never uses and returns? Is an ad already loaded, which builds an "admob is loaded" message it never uses and returns? Otherwise it registers an InterstitialLoader for unitId, EvbeRen(), requestId and the GeoFulOxiPhotoAD listener, then calls loadAd inside a try. The helper's method names tell you nothing, so only the nearby comments keep the order readable. I'm renaming the helper to InterstitialAdRegistry, with isActive, isReady and register. Only the names change. The loading check stays first, the loaded check second, and registration still happens before loadAd, with the existing try handling throws.

I could wrap the old calls in local helper methods in this class. But every other caller of the registry has the same problem, so the rename belongs on the registry itself. That means checking every use of the old class and method names across the project. Other files are getting similar readable renames. A test should show that an in-flight unit returns early, a loaded unit returns early, and only a fresh unit gets a loader that receives loadAd.